The loader that turns a Uri into a ParcelFileDescriptor is written against the app's own loader and fetcher classes, so Glide cannot use it. Images and video frames addressed by content, file, asset or web Uris should load through Glide with file-descriptor data, the same way the other Uri types do. The current behaviour should stay the same. Asset paths should still be opened through the application's AssetManager. Local Uris should still be read with the context that is passed in. Web Uris should still be passed to whatever loader is registered for URLs that return file descriptors.

Right now FileDescriptorUriLoader extends the app's BaseModelLoader. Its Factory takes a LoaderOptions and asks it for a UrlModel-to-ParcelFileDescriptor loader every time it builds one. It overrides buildAssetFetcher and buildContentFetcher. The asset fetcher is an AssetFetcher built from context.getApplicationContext().getAssets(). The content fetcher is a ContentUriFetcher that gets the caller's context unchanged. The logic is fine, but every type involved belongs to the app's own loader layer, and Glide's registry does not accept those types.

I'll move the class onto Glide's own types. Glide's UriLoader already does what BaseModelLoader does here: it probably splits asset Uris from other local Uris and sends remote ones to a wrapped URL loader. That means the class only has to extend UriLoader and supply the two fetchers. Glide's FileDescriptorAssetPathFetcher and FileDescriptorLocalUriFetcher take the same arguments as AssetFetcher and ContentUriFetcher, so I can keep the context handling exactly as it is. I could write an adapter that wraps the app's fetchers in Glide's DataFetcher interface, but that keeps two parallel abstractions alive for no benefit, so I'm switching over directly.

In the Factory, build now takes a GenericLoaderFactory and calls buildModelLoader(GlideUrl.class, ParcelFileDescriptor.class), so the URL loader is still looked up on each build. I'll keep the parameter name loaderOptions to keep the change small. The override names must match Glide's abstract methods exactly, getAssetPathFetcher and getLocalUriFetcher, or it won't compile. The constructor's wrapped loader becomes ModelLoader<GlideUrl, ParcelFileDescriptor>, and the javadoc link moves to GlideUrl.

Some things need checking. If no GlideUrl-to-ParcelFileDescriptor loader is registered, buildModelLoader probably returns null, and UriLoader would then probably fail on http Uris rather than falling back. I need to look at how the factory gets registered with Glide and whether a URL loader for file descriptors exists there. The Factory's other method, probably teardown, has to match Glide's ModelLoaderFactory signature. Any callers that construct this loader with a UrlModel loader, or register it through the app's own loader options, have to be updated. I also need to check whether anything still uses the old app.loader and app.fetcher classes before anyone deletes them.

A test should build the loader through the Factory with a GenericLoaderFactory that has a GlideUrl loader registered. For an android_asset Uri it should check that the fetcher is a FileDescriptorAssetPathFetcher backed by the application context's AssetManager. For a content Uri it should check that the fetcher is a FileDescriptorLocalUriFetcher and that it got the passed context, not the application context. For an http Uri it should check that the call goes to the wrapped URL loader.